The promo-code use case does not build cleanly or read clearly. Its log line calls `Timber.a`, which is not one of the usual Timber levels. Its literals come from an oddly named, backtick-quoted holder. The same kinds of calls are being cleaned up in the booking, rider-selection, checkout and confirmation screens. The attempt to apply a code should be logged at debug level. The literals it uses should come from an ordinary, readable holder. Each known bad-request code must still map to the same specific promo-code failure.

Today `invoke` switches to the IO context and logs the attempt with `Timber.a`, using a prefix from `LiveLiterals$ApplyPromoCodeUseCaseImplKt` joined to the promo code. It then calls `paymentRepository.applyPromoCode` and returns success. If the call fails with a bad request, a `when` on `badRequest.code` compares it against four values from that same holder. Those four values map to PromoCodeDoesNotExits, PhoneNotVerified, PromoCodeAppliedTooManyTimes and PromoCodeCanNotBeAppliedOnClient, and any other code falls through to `Result.Fail(badRequest)`. The `a` method name and the dollar-sign holder are unclear and do not fit how the rest of the code logs. The sibling classes are moving to `Timber.d` for informational messages and `Timber.e` for failures.

This message records a user action rather than an error, so I'm switching it to `Timber.d`. I'm also pointing every literal at `LiveLiteralsApplyPromoCodeUseCaseImpl`. There, the four error codes get names that carry their numbers, such as `literalCode12009`. Those names probably reflect the actual server codes, but I still need to confirm the values in that holder. Naming them only after their meaning would hide the raw code a developer will see in logs. Inlining the bare numbers in the `when` would lose the shared holder. I need to make sure the holder exists with `applyPromoCodeLogPrefix` and all four fields. Nothing else may still reference the old holder.

The mapping must not shift. Each field has to hold exactly the value its predecessor held, or a failure will silently fall into the `else` branch. Tests should pin down four things. Each of the four codes yields its specific failure, an unknown code passes the original bad request through, a successful call returns `Result.Success(Unit)`, and a null promo code is still accepted.